The home-team job tests reach menu screens such as the line-up, team stats and player updates by tapping menu entries directly. A real user can't do that, because the side menu sits in a closed drawer. The tests also never draw frames, so the drawer's slide and the submenu's slide never actually move. Because of this, the tests can pass even when the real navigation path is broken. These tests should open the menu the way a user does, let the slides play out as on a device, and then tap the entries.

Right now `lineup()`, `j23_playerUpdates` and `j24_teamStats` call `tap()` on entries such as `R.id.menu_position_1`, `R.id.submenu_line_up`, `R.id.submenu_team_stats` and `R.id.drawer_player_updates`. Two of them then just `host.run(800)`. The drawer is never opened and nothing is ever drawn. Any slide that advances on each drawn frame stays frozen at its start, so the test never passes through the state a device would show. The market tests are being moved to the same approach: they open the `DrawerLayout` with `GravityCompat.START` and then draw the decor view into a bitmap canvas in 20 ms steps.

I'll add a `fromMenu(int... entries)` helper. It opens the drawer by `R.id.drawer_layout` and draws frames for 500 ms so the drawer finishes sliding in. Then, for each entry, it calls `click(home, entry)` and draws frames for 1200 ms, which lets a submenu slide in before the next tap and the final screen settle. The varargs form covers both the single entry for player updates and the two-step position-then-submenu path. The frame loop follows as its own `frames(int)` helper that mirrors the market version. It sizes the bitmap with `Math.max(1, ...)` because the decor view can be unlaid-out and zero-sized, and `Bitmap.createBitmap` would reject zero. The market class imports its Android types, but here I'll write them fully qualified inline so this file's imports stay as they are. That duplicates a little code; moving the helper into `JobTest` could come later.

The 800 ms waits go away because the 1200 ms of frames after the last tap covers them. The existing assertions stay the same: `screen()` class names, the stats request sent, and the update text. They now pin down that each screen is reachable by the real path of opening the drawer and then tapping through the menu. `lineup()` callers, `j19_playerDetail` among them, get the same route for free.